Several places in the code use bare numbers where Android provides named constants. A literal 0 stands for a fully transparent color in the timer's gradient and in the app bar color list, and a literal 0 stands for the menu group ID during the tutorial. The intent is not obvious from the code, so these should use the platform's named constants. Behavior must stay exactly the same.

Right now the timer's text shader is a LinearGradient running from black or white, chosen by whether green exceeds 99, down to the int 0. The comment says the text fades to transparent, and 0 is indeed fully transparent ARGB, but only a reader who knows the color encoding sees that. In the same way, settings puts 0 into appBarColorList[217] for the "Transparent" choice. The tutorial branch in the menu code calls setGroupEnabled and setGroupVisible with group 0, which is the default group for items that have no group of their own.

I'm swapping the literal 0 for Color.TRANSPARENT in both color spots and for Menu.NONE in the two menu calls. Color.TRANSPARENT is 0 and Menu.NONE is 0, so the values stay the same and only the intent gets clearer. The order of the menu calls, which hides the group and then re-enables item 2, stays as it is. No behavior changes, so no new test is really needed. If there is a check on the gradient colors or on tutorial menu visibility, it should pass unchanged.